In the share-image screen's title field, pressing backspace while the text ends in an emoji token like "{...}" or "[...]" wipes the token even when the cursor is somewhere in the middle of the title. It deletes from the last opening bracket to the cursor and throws away the wrong text. The whole-token delete should only happen when the cursor sits at the end, right after the closing bracket. Anywhere else, backspace should remove a single character as usual.

Right now onDeleteClick checks only that the trimmed title ends with "}" or "]" and that a matching "{" or "[" exists. It then calls delete(ret, end), with end taken from getSelectionStart(). Nothing ties the cursor to that trailing token. If the cursor sits before the last opening bracket, the range is backwards and delete may throw; that exception is caught and the key still reports handled. If the cursor sits inside or after the bracket but not at the end, only part of the token goes. I'll add a second condition to both branches: end must equal mArticleTitle.getText().length(). When the cursor isn't at the end, the listener falls through, probably to the default one-character delete; I should confirm the fall-through returns false. I'm not going to detect a token just before an arbitrary cursor position. That would be a bigger change, and the other editors that use this same pattern stay consistent with this limited fix.

One edge case: the check uses the trimmed string, but the length check uses the raw text. Trailing whitespace after "}" therefore skips the token delete when the cursor sits right after "}", which is fine. I'll reword the comment to say the cursor must sit after the trailing bracket. A test should set "hi[smile]x" style titles with the cursor mid-text and assert that a single character is deleted. With the cursor at the end, "hi[smile]" should become "hi".